The quote caption list no longer lines up with the app's shared code. It still refers to the old dialogs helper, membership check and config holder, while the rest of the app uses one consolidated set. It needs to use the same shared pieces as the other screens so the project builds. Which captions appear unlocked must not change.

QuoteAdapter passes an unlock flag to QuoteCaptionView.bind. The flag is true when ActivityDialogs.isProUser() returns true. Otherwise it is true only when blurEnabled is false and the position is strictly less than ConfigValue.BlurTagCollectionsConfig.value.blurCaptionAfterPosition. The ActivityDialogs import comes from a premium package. Other screens reach the same helper through billing or appstate packages, and they check membership in different ways: proAccess.isPro() in one place, instance.isPremium() in another. The whole app is moving to one dialogs.ActivityDialogs with a single isPremium() call, and ConfigValue is being renamed RemoteConfig. This adapter has to follow, or it stops compiling.

I only switch the import, the membership call and the config holder. The expression stays the same shape: the OR, the negated blurEnabled and the strict less-than comparison, so the existing comment still holds. ShortCaptionAdapter, CopySummarySheet and TagAnalyzeActivity move to RemoteConfig too, along with other renames. Any other callers of the old names probably need a look too. A test should pin down the unlock flag for a few positions around the configured threshold, with blur on and off, and for premium versus non-premium users.